The barcode printing screen does not tell the user when a barcode PDF has downloaded. A failed download shows an error, but a successful one only ends the loading state, so the user gets no confirmation. The screen's view model and its error handler also use outdated names: the screen name property, the analytics call, the printer-type event, the error handler class, the view-state fields and the use case's call form. They need to match the current base classes and models. A successful download should produce exactly one completion result, in the same way a failure produces one error.

Right now `downloadPdf` takes a snapshot of `viewState` and calls `getBarcodePdfUseCase` with barcode, sku, count, size and printer type. On success it only copies the state to `BarcodePrintingStates.Content`. Failures go to the coroutine's exception handler, which logs the error, switches to content and puts a fresh list holding `PrintResult.DownloadError()` into the state. So the failure path gives the UI a one-off result to react to, and the success path gives it nothing. That gap is why the user gets no confirmation that the PDF arrived.

The fix is to build success the same way the error handler builds failure. On return, I set the state to `Content` and replace the side-effect list with a new `mutableStateListOf(PrintResult.DownloadComplete())`. I replace rather than append because the handler already works that way: if an earlier `DownloadError` is still pending, the new outcome wins and only one `DownloadComplete` is held. Appending could leave a stale error next to a success, and the UI would then show both. I also update the comment so it states this.

The file also has to match the current names around it. `FlowViewModel` now exposes `screenName` instead of `screenTag`. The analytics extension is `trackEvent` from the tracking package, not `sendEvent`. The event for the printer toggle is `OnPrinterTypeChanged`, and the handler class is `BarcodePrintingExceptionHandler`. Inside that handler, the view-state fields are `state` and `sideEffects` rather than `status` and `printResults`. The view model already uses `state`, so the handler has to move to those names as well. The use case is now called through `execute`, and I pass sku before barcode. That order probably matches its declared parameters; under the old positional call the two strings could be swapped without any compiler error, because both are strings. I still need to confirm the parameter order in the use case itself rather than assume it.

The old comment about the snapshot still holds. Size and printer type come from one `viewState` read, so a toggle during the request cannot mix into it. The comment on `barcode` and `sku` says they are set only by `OnArgsTaken` and that event must arrive before any download. That ordering is unchanged. The success copy reads the live `viewState` rather than the snapshot, so a size change made mid-request survives the update.

A test should check four things. After the use case returns normally, `state` is `Content` and `sideEffects` holds exactly one `DownloadComplete`. A pending `DownloadError` from an earlier attempt is replaced, not kept alongside it. When the use case throws, `sideEffects` holds exactly one `DownloadError`. The use case receives sku and barcode in the right positions, which is easiest to pin down with distinct values and a mock that records its arguments.